The Robolectric UI tests drive the app by calling performClick on views. That call runs the click listener even when the view is hidden or disabled, so a test can pass on a screen where a real user could not tap the button at all. A create button that never enables, or a row that is not on screen, would go unnoticed. Clicks in the tests should behave like a user's tap. Clicking something that is not shown or is disabled should fail the test with a message naming the view, not succeed silently.

Right now every click in these tests goes straight through View.performClick. In the event-detail test that covers the nextEvent card, the detailCostumer row on the sheet, the lastMonth arrow and a list row's rootViewContent. Other tests do the same, and so do shared helpers such as openAgenda, openProfile, openRow and pickOption. performClick does not check visibility or the enabled state, so the tests trust whatever the listener does. They never prove the control was actually reachable.

I'll add one support extension, View.tap(), next to the other view helpers. It checks isShown, which also covers hidden ancestors, and then isEnabled. If either check fails it throws an AssertionError naming the view by its resource entry name. When the view has no resolvable id, getResourceEntryName throws, so I wrap it in runCatching and fall back to toString(). Only after both checks pass does it call performClick. I prefer a helper over Espresso's click(). Espresso would mean a different synchronization model, and these tests already use idle() and waitFor. A single helper also keeps the call sites reading almost the same as before.

Then I replace performClick with tap across the test files and in the support helpers themselves. That way openAgenda's showSchedule and the profile rows get the same guarantee, and each test file needs the tap import. One thing to watch is views tapped right after a state change, like the consultant create button. Those must still be wrapped in waitFor { isEnabled } before the tap, otherwise tap will fail. That behaviour is the point of the change. Once tap enforces that, the consultants test can go further and actually tap create with only a phone, then check the saved email is null.